The settings screen reads a positive number from a text field in three places: the single-dhikr target, the custom set target, and the daily goal on the stats screen. The "keep the old value unless the field holds a number above zero" rule is written twice. One copy sits in a helper that can only write into a mode's target slot, and the goal Save button repeats the same try/parse/check block inline. I want one shared way to read these fields, so the three Save buttons behave the same and stay that way. What the user sees should not change.

Today `setTarget(mode, field)` parses the field, writes `tasbeeh.targets[mode]` only when the value is above zero, swallows `NumberFormatException`, and always calls `save()`. The daily goal button copies that logic inline, writing to `tasbeeh.goal` and also always saving. So the rule lives in two places, and the helper is tied to the targets array. That is why the goal could not reuse it.

Rather than widen `setTarget` with a setter callback or a second overload for the goal, I'll turn it into a pure static function `positive(field, previous)`. It returns the parsed value when it is greater than zero, and otherwise returns `previous`, both for a non-positive number and for a parse failure. Each caller then assigns the result to its own slot and calls `save()` itself. This keeps the helper free of side effects and of any knowledge of `Tasbeeh`. It also makes the three call sites read the same way: single target, custom target, goal. Behaviour should be unchanged in every case. A blank, non-numeric, zero or negative entry leaves the stored value alone, a valid number replaces it, and `save()` still runs after every press. In the single mode the name is still updated first, and the target change comes after it.

Edge cases follow the existing code. Surrounding whitespace is trimmed before parsing. A number too large for an int throws `NumberFormatException` and so keeps the previous value. Zero is rejected because the check is strictly greater than zero. A test should pin these down. It should check that "5" gives 5, that " 7 " gives 7, and that "", "abc", "0", "-3" and an overflowing number all give back `previous`. It should also check that pressing each Save button still persists, even when the field is invalid.